Across the transform plugin code there are many explicit casts that do nothing. Examples are casting the result of getMetaData() to BaseMetaData, getDestDialect() to Dialect, and typed lookups such as a strategy map entry or JsonUtil.fromJson to the type they already return. These casts clutter the code, produce compiler and IDE "unnecessary cast" warnings, and hide which types are actually declared. I want them cleaned out of the analyze-transform task and its related classes, with behaviour left exactly the same, so the code reads clearly and the warning list shrinks to things that matter.

In the analyze-transform task, several call sites cast values whose static type is already the target. The most common is the metadata. Code writes `((BaseMetaData) getPluginer().getMetaData())` or `((BaseMetaData) transformer.getMetaData())` before calling getSelectObjectType, getTransformDBStrategies or isDestObjectNameToUpperCase. One method even casts a local `metaData` that is already declared as BaseMetaData. Another spot casts the strategy-map lookup to TransformItem when passing it into applyGlobalTableStrategy. The compiler flags all of these as redundant, which probably means the accessors are typed with generics or covariant returns, so getMetaData() on these receivers already yields BaseMetaData. The map value type probably already matches the parameter.

I do not want to touch the accessors themselves. I only want to drop the casts at the call sites and let the declared types carry through. That keeps the change purely syntactic. A redundant cast compiles to no checkcast beyond what the declared type already implies, so runtime behaviour does not move. The alternative would be to weaken the return types and keep the casts. That goes the wrong way and would make every caller less type-safe. Where the compiler would complain once a cast is gone, the cast is not redundant, and it stays.

I have to be careful about which casts are truly no-ops. I keep the explicit `(TransformItem) item` in the applyGlobalTableStrategy call, because `item` is a BaseItem there and that cast does real narrowing. The same judgement applies in the related classes. In BaseTransformer, the `(npar_normal_tv_t) lstNode.data` and `(String) lstNode1.data` casts stay, since `data` is generic. Only the casts on the `.start` list nodes go. In the trigger adapter, `clone()` on an int[] already returns int[], so that cast goes. In the compare processor, `fromJson` with a class argument is presumably generic, so that cast goes too. The same holds for getService(Class), getStrategyConfig and getDestDialect in the copy task and convert composite. The `(List<? extends BaseItem>)` cast in createItemsFromSelected is left alone for now. Whether it is redundant still needs a look against getItems' signature.

The sibling files need the same sweep so the warning cleanup is consistent. Those are the config page, the copy-data task, the compare diff processor, the DM dialect adapter, the convert composite and the base transformer. None of them should change any expression other than removing the cast.

There is no new behaviour to test. What matters is that the project still compiles without new warnings or errors, and that the existing analyze and transform flows act as before. For each select-object type, the items the analyze task produces should come out the same. The profile, tablespace, role and user pre-collection driven by getTransformDBStrategies should also be unchanged. So should the removal of schema items whose names match dispatched users under the upper-case setting. Running the existing task tests, or a sample transform before and after, should pin that down.